The KouTuActivityTest class carries a polling helper and an android.os.Looper import that no test uses. They add noise and a sleep-based wait loop readers might copy. The test file should hold only what its tests actually use.

KouTuActivityTest has a private waitUntil helper. It runs up to 250 iterations, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round, then asserts the condition. The Looper import appears to exist only for this helper. I believe no test still calls waitUntil, probably because the tests now drive the activity another way. I still need to search the file and confirm there are no callers before deleting it. The shows helper stays as it is.

I'm removing the helper and the Looper import outright rather than keeping them "just in case." Unused code with a wall-clock sleep invites flaky copies later. If a test needs synchronisation again, idling the looper directly is clearer. Other imports such as shadowOf and assertTrue may still be used by remaining tests, so I'll leave them alone and let the compiler flag anything unused. Nothing behavioural changes. The existing tests, like autoSaveShowsCutOutWithTransparentBorder, should compile and pass unchanged.